In the event collector, the branch that applies an updated assignment score to the correction screen casts its incoming view model to the wrong type. It should use the correction score view model it already works with, so score updates reach the screen's state without a type mismatch.

Today, case 23 of EventCollector casts obj2 to AssignmentCorrectionViewModel but stores it in a CorrectionScoreViewModel variable. After that it reads only correctionViewModel.state, a BooleanState, and writes a copy of the IxleTorAssignmentState with the new IxleTorAssignmentScoreUI. The cast and the declared type disagree. Unless AssignmentCorrectionViewModel is a subtype of CorrectionScoreViewModel, this fails to compile. If it does compile, it can still throw at runtime when the object passed in is a plain CorrectionScoreViewModel. The fix is to cast to CorrectionScoreViewModel, the type the rest of the branch relies on. I prefer that to changing the declared type, because the state field is read through CorrectionScoreViewModel.

That leaves the AssignmentCorrectionViewModel import unused in this file, so it goes too. Other code may still need it, and the callers that emit event 23 probably need a look to confirm they really pass a CorrectionScoreViewModel. A test should send a score UI through case 23 and check that the state value carries the new score UI with the false flag and a null middle field, and that no ClassCastException is thrown.